The home task card model no longer builds: its helpers for finding a card's audio, photo and video items, checking whether a card is a video or photo card, and choosing what to share still check item kinds as properties. The media item type now exposes those checks as functions, which is how the rest of the app already uses them. The card helpers should build and keep their current results.

HomeTaskCardInfo filters mediaList with isAudio, isImage, isVideo, isMultiTask and isMixMedia, all written as property reads on HomeMediaItemInfo. The item type now has these as functions. DownloadViewModel calls media.isMixMedia() and media.isImage(), and the activity calls it.isVideo(). So the card class fails to compile against the item type. I could add matching properties to HomeMediaItemInfo to keep the old form working, but that would give the type two names for every check. The callers are already moving to the function form, so the fix is to call the functions here. The matchers in getShareTaskList change the same way, since each lambda just wraps one check.

This should be a pure spelling change, with no change in behaviour. getExtractAudio still looks only at the first video item, so it returns null when that item has no extractAudioTask even if a later video has one. isPhoto still counts only multi-task items, so a card holding only plain images still gives false. The share preference order stays mixed, then video, then image, then audio. Tests should pin these points. Every other spot in the project that still reads these checks as properties needs a look too.